The new add-wealth screen has two plain composable parts with no scope: the empty-state content and the "select account" title. The shared (composer, changed) lambda holder cannot run them yet, so those parts fail at runtime. They should render like the other screens' content.

m40 is the merged holder for composable lambdas that take only a composer and a changed flag. It switches on `kind` and forwards to static methods on the various ComposableSingletons classes. Any `kind` it does not handle falls to the default branch, which throws IllegalStateException("m40 kind " + kind). The new add-wealth screen's empty-content and select-account-title lambdas take no scope, so they belong here, not in p40. p40 is the scoped holder, where the same screen's RowScope button labels are going as kinds 6–12. I'll route kinds 15 and 16 to `emptyContentContent` and `selectAccountTitleContent` on ComposableSingletons$NewAddWealthScreenKt and add that import.

These two calls use `c` and `ch` rather than casting inline like the neighbouring cases. I need to confirm those locals exist in `invoke` and are the x50 and Integer casts. I also need to check that no other case already uses 15 or 16, and that the screen's code builds m40 with exactly those kinds. A test should pin down that kinds 15 and 16 reach the right methods, that existing kinds still dispatch as before, and that an unknown kind still throws.